The account safety screen only lets users see and bind an email address. It has no way to link a WeChat account, and no way to remove one that is already linked, so users who log in with WeChat cannot manage that link from their account settings. Add a WeChat row to this screen. It should show whether WeChat is bound. When WeChat is not bound, tapping the row should start the WeChat binding. When it is bound, tapping the row should offer to unbind it after the user confirms.

Today the binding class for the account safety layout knows five indexed slots. Index 0 is the root, 1 is the included title bar, and 2 to 4 are the email row, the email input and the bind button. The IncludedLayouts table is sized 5 and mapBindings is called with 5. The generated constructor passes bindings 2 through 4 to the abstract AcUserSafetyBinding. The layout is gaining a new UserInfoItem row with id uii_wechat, so the binding needs a sixth slot.

I give the row index 5 in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count to 6. As the comment warns, these two numbers must match, or a slot goes missing or runs past the end of the array. I then cast bindings[5] to UserInfoItem and pass it as a new last argument to the superclass constructor. That constructor gains a wechatItem parameter and a public final field. I append the new index at the end instead of renumbering, so indices 0–4 and every existing cast stay where they are. Only the row's id goes in the table. Its click and value are set from the activity, not through data binding, so no new variables or dirty flags are needed.

The activity uses the new field. It sets the row's handler to itself and observes the user info to show bound or not bound, based on whether an openId is present. A click either opens the unbind confirm dialog, reports that WeChat is not installed, or sends a WeChat auth request. The layout XML has to declare uii_wechat, or mapBindings leaves slot 5 null even though the field is marked @NonNull. A test should inflate the screen and check that wechatItem is non-null and that the email views still map to the right slots.